Tapping "install" on a downloaded update does not start the Android package installer. It opens a generic content picker instead, so users cannot finish updating the app. The navigation helpers also need to build again now that the shared intent, config-cache and app-provider helpers have been reorganised. Users should be able to install the downloaded APK directly. There should also be a simple way to open the system's downloads screen, so users can find the file themselves when they need to.

NavigationUtil calls the older helper shapes. It uses IntentExtras.fillIntentArguments when building the login intent and reads ConfigCacheUtil.env for the default isDemo in openWebPage. For the FileProvider authority it calls AppProvider.instance().applicationId(). IntentExtras is now an object whose entry point is fill(intent, vararg pairs), and ConfigCacheUtil exposes the environment through getEnv(). So those two call sites have to follow. AppProvider probably now exposes instance and applicationId as properties; I still need to check that class before relying on it. The authority string has to stay "<applicationId>.provider", or getUriForFile will throw.

The install bug is the intent action. ACTION_GET_CONTENT asks the system for a picker to choose content and return it. It does not hand a file to a viewer, so the package installer never receives the APK. ACTION_VIEW with the package-archive MIME type is the right request. I keep the category, the NEW_TASK flag and the existing per-SDK branching unchanged; the older branch still uses Uri.fromFile. The early return when the folder is missing also stays as it is.

For the downloads screen, the simplest option is the system's DownloadManager.ACTION_VIEW_DOWNLOADS intent with NEW_TASK, rather than building a file-browser intent with a path. Some devices may have no handler for it, and whether callers need to guard that is worth a look. Tests should check that the install intent uses ACTION_VIEW with the APK MIME type and the "<applicationId>.provider" authority. They should check that the login intent carries NEW_TASK and CLEAR_TASK, and that openWebPage defaults isDemo to true only when getEnv() returns DEV.